The tuning panel fragment no longer builds against the current tracking helper and the visibility-monitor layout. The ear-echo click event and the panel visibility listener must keep working exactly as before, so that the ear-return analytics and the page show/hide handling are not lost.

When ear echo is switched off, the fragment reports "点击耳返" through UtTrackHelper.commitTrack. The page name is "合唱页" when recordMode is DUET and "独唱页" otherwise, and the map is passed as this. That call uses the named arguments pageName, eventName and eventMap. Those names probably no longer match the helper's parameters, or the helper no longer accepts named arguments. I will pass the same three values by position in the same order. The behaviour stays the same, and the call no longer depends on parameter names I don't control. It is still worth checking that the order really is page, event, map.

The parent LinearLayoutVisibilityMonitor is now used through a visibilityListener property. SoloTuningPanelFragment moves to that form too, so the setVisibilityListener call here becomes a property assignment with the same anonymous VisibilityListener. The safe cast stays, so a different parent remains a no-op. A check should confirm that the DUET/solo page name still reaches the click event and that onVisible still fires.